The gift list adapter's view holder assigns `findViewById` results straight to non-null `ImageView`, `TextView` and `View` properties. Other adapters, view models and an activity are getting the same kind of compile fix. The gift list holder should build cleanly and keep the same binding behaviour. A missing view id should fail loudly when the holder is created, not surface later as an obscure null.

In `GiftListAdapter.MyViewHolder`, seven properties (`giftIV`, `giftName`, `giftWillBad`, `giftWeight`, `giftFrom`, `giftDate`, `giftNum`) each take `itemView.findViewById(...)` and assign it directly to a non-null declared type. Under the `findViewById` signature this module compiles against, the result is probably treated as nullable or as a platform type the compiler rejects. That means the assignments need an explicit non-null assertion. `GiftBalanceAdapter` and `GiftDetailAdapter` get the same treatment, so I'll keep this file consistent with them.

I could make the properties nullable, but every use in `onBindViewHolder` would then need safe calls. Silently skipping a missing view also hides layout mistakes. Adding `!!` keeps the declared types and the bind code as they are, and it turns a wrong or missing id into an immediate NPE when the holder is constructed. The cost is that any layout variant lacking one of these ids now crashes at creation instead of later, so I should still check that the item layout this holder inflates defines all seven ids. A test should inflate that layout, construct the holder, and check that every property resolves.